The reverse-geocode callback in OrderDetail2Activity checks the AMap result against the bare number 1000. Like other magic numbers across the app, this hides what the value means and breaks silently if the SDK's meaning shifts. The check should state its intent plainly, with unchanged behaviour.

Right now onRegeocodeSearched only opens the map picker through IsOpenMap.isOpen when rCode equals the literal 1000. That value is the AMap services success code. A reader has to know that to see that the branch runs only on a good result. The rest of the sweep does the same thing: location permission errors checked as 12, the image picker result as 1004, SharedPreferences mode 0, span flags 33. Each is replaced by the library's named value. Here the natural choice is AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, so I need that import. I'm not defining a local constant, because the SDK already owns the meaning.

Behaviour should be identical, since the constant is 1000. Non-success codes still do nothing, as before. A test should confirm that a success rCode still reaches IsOpenMap.isOpen and that any other code does not.